When a player puts the held item on their head, the game takes up to 64 items of that kind from anywhere in the inventory, not just the one stack in hand. Players lose other copies they meant to keep. Only the held item should be consumed.

Right now, after the action-bar message, the code reads the main-hand stack into `_setstack`. It then calls `m_36022_` on the player's inventory with a predicate that matches any stack whose item equals the held one, and a limit of 64. That clear-matching call walks the whole inventory, so identical items in other slots are removed too, up to 64. The intent is only that the worn copy isn't duplicated, so the right thing to remove is exactly the main-hand stack.

I'll set the MAINHAND equipment slot to the empty stack via `m_8061_`, then call `m_6596_` on the inventory to mark it changed so it syncs. Clearing the slot directly avoids any predicate matching. A test should check that a held stack becomes empty while an identical stack elsewhere in the inventory stays untouched. Whether the head slot received the whole held stack or a single item still needs a look.